When the player-hosting composable in the app scaffold recomposes, its restart scope gets no update block. Any state change inside that scope therefore cannot re-run it with the arguments it was called with. The player content should recompose correctly on its own, like the other composables.

Right now the function builds the SharedTransitionLayout and then calls composer.t() and throws the result away. That call returns the restart scope (an R.o0_2). Compose relies on that scope's update block (field d) to re-invoke the function when something it reads changes. With the block left unset, the scope can never restart the function with the same width size class, theme mode, blur flag, PiP flag, callbacks and changed mask. I plan to keep the returned scope and, when it is non-null, set d to a new PlayerContent. PlayerContent captures exactly those parameters and calls back into the function. The null check matters because t() returns null when nothing in the body was read in a way that needs a restart.

onLeavePlayer and onEnterPip have to be cast to S4.a_2. That matches the wider move of zero-argument callbacks such as PlayerStateCollector and WatchAction to S4.a_2. I still need to confirm that every caller passes an S4.a_2 here, or the cast will fail at runtime. The captured parameter order must match the function's own signature exactly. A test should force a recomposition of this scope after a state change and check that the player content comes back with the same arguments.